Image loading in the grid adapter and on the image detail screen goes through an in-house image loader and HTTP client wrapper. Replace them with the standard Picasso library and the OkHttp client and cache, keeping the same load-into-view behaviour across the app.

Today `ImageAdapter.onBindViewHolder` calls `ImageLoader.with(context).load(url).into(holder.imageView)` from the project's `imageloader` package. The detail activity does the same for the main image and both thumbnails, and it builds an `http.HttpClient` with an `http.HttpCache` sized by `CacheUtils`. The call shape already matches Picasso's fluent API, so I can swap in `Picasso.with(...)` without restructuring the adapter or the holders. In the activity I replace the client and cache with `com.squareup.okhttp.OkHttpClient` and `Cache`, using the same `CacheUtils` directory and size.

Other call sites of `ImageLoader` or the `http` classes still need a look. The Picasso and OkHttp dependencies need adding to the build, and the local packages can probably be deleted afterwards. The OkHttp client is configured but, as far as I can tell, never handed to Picasso. That is worth checking. A test should confirm that adapter rows load their URLs into the views and that `ImageLoadCallback` still fires on success and on error.